The Haven pager's long-press handler still casts the adapter's listener to the old pager callback type. That type no longer fits the pager listeners package now being used. Long-pressing a wallpaper should keep stopping the slideshow without a failed cast.

Right now HavenLongClickListener gets the activity by casting holder.adapter.listener to HavenPagerCallback and reading its activity field. Then it calls stopSlideshow(true) and returns true to consume the press. The comment already warns that the cast throws if the listener is some other type. The pager code is moving its listeners into app.pager.listeners, and the item listener there is HavenItemListener. Once the adapter holds that, the cast to the old callback type would fail on every long press.

The smallest correct fix is to swap the import and the cast target and update the comment. Everything else stays: the activity lookup, the TAG read, the slideshow stop and the return value. I'm not adding a type check or fallback, because the sibling HavenClickListener is getting the same direct cast and the two should match. I still need to check that HavenItemListener really exposes a public activity field. A test should long-press a page in HavenPagerActivity and assert that the slideshow stops without a ClassCastException.